The view-to-bitmap helper in ShareDialogBuilder is called convertViewToBitmap2. The "2" suffix suggests an older or alternate version that doesn't exist, which confuses anyone reading the sharing code. Give it a plain, descriptive name and keep its behaviour exactly the same.

When the share action runs, ShareDialogBuilder chooses clContainer if mBitmap is null, and clContainer1 otherwise. It passes that view to the private helper convertViewToBitmap2. The helper creates an RGB_565 bitmap sized to the view's width and height, draws the view onto a Canvas, and returns the result, which is wrapped in a UMImage. The trailing "2" hints that a first version exists somewhere. As far as I can tell there isn't one here, so the suffix only adds noise. The helper's Javadoc already warns that a view with zero width or height makes Bitmap.createBitmap throw, and I am leaving that note and that behaviour alone.

The method is private, so renaming it to convertViewToBitmap is a local change. I only need to update the declaration and the two call sites in the share branch. I'll check the class for any existing method already named convertViewToBitmap before renaming, so the new name doesn't collide with it or turn into an overload. Nothing outside the class can call a private method, so no other file needs to change. Since the rename doesn't change behaviour, a test should only need to confirm that sharing still produces an image from whichever container gets selected.